Configuring devices has gaps in its error handling. A job whose only device never answers is not clearly reported as failed. A configure request with an empty list of configs is still accepted. When the credential or database check throws, the code carries on as though nothing went wrong. Such requests should be refused, and a job with nothing successfully configured should report failure, so that clients are not told a job succeeded or is running when it is not.

Today `sumbit_configure` refuses a request only when `query_any_pcontract_checkouted` says another contract is running. An empty `configs` array passes that check and starts a job. In `PdncConfigureModifier`, success depends only on `config_result_failed > 0`. A job whose code map is empty never counts a failure, so it can come back as a success. The catch blocks for the crypto and `DataAccessException` errors in the search and configure entry points only log, then fall through and start the work anyway. I will refuse an empty `configs` up front, alongside the running-task check. I will also treat an empty `pdnc_configs_code_map` as failure, and make each catch block return a response with status "failed" instead of proceeding.

The test should drive a "range" configure at 127.0.0.9, which nobody answers. It should assert that the lean result reports one failed device and that `done` returns false. It should then post a request with an empty configs list and expect status "failed". Finally, availability should still report true afterward, which shows the refused request did not leave a contract checked out.